Across the activities, view lookups still carry explicit casts that the generic findViewById made unnecessary, and several names mislead or are misspelled. One example is a call-permission array still named as if it held location permissions. Tidy these so the code reads accurately, with no change in behaviour.

In OrderTaxiByCall, onCreate casts each findViewById result to TextView or Button before assigning it to txtDescription, btnCallPhone1 and btnCallPhone2. With the generic signature the field type already fixes the return type, so these casts are noise. Probably lint flags them as redundant too. In requestCallPermission the array that holds only Manifest.permission.CALL_PHONE is called permissionsLocation, which looks like a copy from a location-permission check. I'll rename it callPermissions and update the for loop that iterates it. The loop's logic, the checkSelfPermission comparison and the notGrantedPermissions list stay as they are.

The same cleanup runs through the other activities: dropping casts, fixing the ARGEEMENT spelling in RegistrationActivity's request codes, and renaming permissionsLocation in WelcomeScreen. These renames are all local or private, so nothing outside each class should break. A build plus a manual pass through the call-permission prompt and the phone buttons should confirm that behaviour is unchanged.